Several small helpers in OperatorModuleServiceImpl assign a value to a local variable only to return it on the next line. Examples are getModuleDao, getEntityByUuidAndType, getFormListByMids, getCurModulePath and getCurUser. Static analysis flags this pattern, and it adds noise to a file that is already long. Please tidy these helpers so each one returns its value directly. Behaviour, signatures and the DAO lookup by the name "OperatorDao" must stay exactly as they are.

Each of these private or public helpers makes one call, stores the result in a local such as operatorModuleDao, contentObj, formInfoList, path or userId, and returns that local right away. The local has no name that explains anything, and there is no logging, null check or reuse between the assignment and the return. Inlining the expression into the return statement is a purely mechanical simplification. getModuleDao still casts the result of MFormContext.getService("OperatorDao") to OperatorModuleDao. The three delegating helpers still forward their arguments unchanged to the DAO. getCurUser still calls MFormContext.getUser() and then getUserId().

I keep the curUser local in getCurUser. Chaining the calls would also work, but keeping the local keeps the change minimal. I am not considering a cached DAO field. The comment says the DAO is looked up on every call, and caching it would change lifecycle behaviour. Edge cases behave as before. A null from getService still casts to null, and a null user from getUser still throws when getUserId is called. No callers need to change, because no signature changes. Existing tests of the service should pass untouched. If I add anything, it would only confirm that these helpers return exactly what the DAO or context returns.